On the main screen, the flag that records whether text was typed in the question dialog is reached through helpers with misleading names such as setReset, checkScrolled and setDialogFlag. Readers cannot tell that these concern typed text. The close and cancel behaviour should be easy to follow and keep working as it does.

In ViewMainDialogCancelResetListener, the click cancels its own dialog, calls ViewMain.setReset(main, false), and then cancels the stored current dialog. ViewMainConfirmListener checks ViewMain.checkScrolled to decide between showing dialog 0x5a and closing, and clears ViewMain.setDialogFlag. Nothing in these names says "text was typed in dialog 98". They may even suggest separate state. I am renaming ViewMain's members across the board, so I will route all of these through one pair, isTextTyped and setTextTyped. This listener clears the flag with setTextTyped(main, false), and its doc comment will say so. I still need to check in ViewMain that setReset, checkScrolled and setDialogFlag really touch the same field the text watcher sets. If they don't, this renaming changes behaviour and needs care.

The order in onClick stays as it is. getCurrentDialog throws when no dialog is stored, so the flag must be cleared before that call. A test should type text, close the question dialog, confirm cancel through this listener, and then check that reopening and closing it dismisses it directly without dialog 0x5a.